When skeleton setup for a Docker interpreter runs the helper container that chowns the skeletons volume to the image's user, that container is never removed. Each setup leaves a stopped container behind, on success or on failure. The helper container should be cleaned up every time.

Right now the code builds a RemoteDockerApplicationRuntime from the docker runtime and a config whose command is chown -R on /opt/pycharm/skeletons. It calls startAndGetOutput and throws RemoteSdkException if checkSuccess fails. Nothing removes the container afterward. On the success path the container is left lying around. On the failure path the exception exits before any cleanup could run, so the leftovers pile up on the user's Docker host.

I'll wrap the run and the success check in try/finally and call removeContainerWithVolumes on the runtime in the finally block. That way both the normal path and the throw path clean up. I need to check that removing "with volumes" only removes the container's anonymous volumes and not the named skeletons volume we just chowned. Otherwise the fix would delete the very data it prepared. That probably holds for a mounted named volume, but it needs verifying.

A test should confirm three things:
- the container is gone after a successful chown;
- it is also gone when the chown fails and the exception propagates;
- the skeletons volume still exists after a success.